Several flag getters on Content are written in a roundabout way. One builds a boolean through a ternary that returns literal false or true. Others wrap String.valueOf in a StringBuilder only to call toString on it. This is noise that makes the bit logic harder to read. The getters should be simplified, and every return value must stay exactly as it is today.

The flag getters decode the numeric string in flag with Integer.valueOf. The low-bit getter takes the value mod 2 and maps "equal to zero" to false and anything else to true through a ternary. getDIY, getFavor and getMySetting each compute an int and pass it through new StringBuilder(String.valueOf(x)).toString(), which yields the same string as String.valueOf(x) alone. Collapsing the ternary to Integer.valueOf(flag) % 2 != 0 gives the same result for every int. That includes negative odd values, where % 2 is -1 and the result is still true. Dropping the StringBuilder wrappers changes no output either.

I'm deliberately not touching the parsing itself. A null or non-numeric flag still makes these getters throw NumberFormatException, and that belongs in a separate change. The existing comments describe that, so they remain accurate. Nothing outside these method bodies needs editing. A test should pin the outputs for a few flags, such as "1", "4", "21", "48" and a negative odd value. It should also confirm that the low-bit getter, getFavor and getMySetting return the same values as before.